The import screen and the image export section take their callbacks as pn2, but ScheduleActionHandler is not one. Every caller has to wrap it in a lambda that forwards to apply2. The handler should be passable directly as that callback, with the same behaviour as apply2.

ScheduleActionHandler currently implements only ValueFunction. It picks its branch from caseIndex and returns Unit from apply2. The image options setter is case 3 and the share launch is case 4. The import screen hands these on to code that expects pn2, whose single method is h. Because the handler is not a pn2, callers must build a wrapper such as value -> chooser.apply2(value). That adds an allocation and indirection, and it risks the wrapper drifting from apply2.

I'll have the class implement pn2 as well, with h simply returning apply2(value). That way both interfaces share one code path and no branch logic is duplicated. Adapting inside ScheduleImageSection is the other option, but it would push the wrapping onto every call site. The caller in ImageExportSectionTest can then pass chooser straight through. The test should check that calling the section's callback reaches the chooser branch exactly as apply2 would.